A purple sticker placed from the material panel currently ends up in the saved PNG at 40 % opacity, blended over the white canvas, so it looks washed out. It should come out opaque, in its own colour (150,70,190), and the test should hold it to that.

In MaterialFragmentTest, the test places the sticker, saves it as PNG through pz_save_button, pz_png_radio and pz_export_button, and then samples every fourth pixel of every fourth row of the saved bitmap. Today it counts a pixel as purple when its blue is more than 30 above its green and its red is more than 20 above its green. That loose hue check passes just as well for the faded 40 % blend as for the full colour, so it cannot tell whether the sticker is drawn opaque. The comment even records the 40 % result as the expected outcome.

The wanted behaviour is an opaque sticker. I will tighten the check to an exact match against Color.rgb(150, 70, 190), update the comment, and change the assertion message so it names the opaque sticker. An exact match needs the export to be lossless, and PNG is, so any blending or alpha left on the sticker makes the count stay at zero. Antialiased edge pixels won't match, but interior samples should, so purple > 0 is still enough. The rendering that applies the 40 % alpha probably needs a look as well, or this test will fail.